The legend-drawing code in AnalyseLineChartView uses a local variable misspelled as `centerOtfsetY`. It reads like a typo for "offset" and makes the code harder to search and understand. Please correct the spelling without changing how the legend is drawn or measured.

While drawing each legend entry, the view computes a vertical centre as offsetY plus half of legendTextOffsetY. It uses that value as the baseline for drawing the entry text with mTextPaint, and it also stores it through entry.setStopY. The local variable holding it is spelled `centerOtfsetY`, which is clearly a slip for "offset", since every neighbouring name (offsetX, offsetY, legendTextOffsetY) spells it correctly. I rename it to `centerOffsetY` and update both places that read it.

The variable is local to the legend loop, so no signatures, fields or callers outside this method depend on the name. The arithmetic, the drawText call and the setStopY value stay exactly as they are. No test needs to change. A quick check that the legend still renders and still responds to touches in the same positions is enough, because the rename must not shift any coordinates.